In the order product list, the quantity field does not bring up a numeric keyboard. For whole-number steps it should offer signed numbers, and for fractional steps it should allow decimals. Users have to enter quantities, so the keyboard should match what they type.

Right now the count edit in OrderProductAdapter gets its input type from a single flag. It is TYPE_NUMBER_FLAG_SIGNED when getBuyTimes() is a whole number and TYPE_NUMBER_FLAG_DECIMAL otherwise. Those are only modifier flags. Without a class bit, Android treats the value as TYPE_NULL-like or text input, and the flags mean nothing. That is probably why the field never shows the numeric keypad.

The fix is to OR each flag with TYPE_CLASS_NUMBER. Then the whole-step case is a signed number and the fractional case is a decimal number. I keep the step-based branch and the comment above it, since the intent is already right; only the values are wrong. Combining the signed and decimal flags in both cases would be a different choice, and it would loosen the whole-step case, so I don't do it.

A test should check that, for whole and fractional buy-times, getInputType() includes TYPE_CLASS_NUMBER along with the expected flag.